The move classes trigger their client-side visual effects by passing bare numbers to ActionFx.send. Thor's moves use 110 through 117, Rogue uses 155 to 158 and borrows 101 and 70, Electro uses 171 to 177 and reuses Thor's 110 for arcs, and Magneto uses 126 to 128. Nothing at a call site says which animation a number means. A typo or a clashing number fails silently and plays the wrong effect. Every effect id should be referred to by a readable name defined in one shared place, with no change to what players see.

Right now every ability in these power classes signals its effect through a numeric id. In Thor's moves, 114 goes with the slam leap and 113 with the flattened dash punch. 117 comes at awakening with a trailing 0, and again every 5 ticks of the later flight with a trailing 1. 111 marks the pointing gesture before the chain lightning, and 112 ends the lightning call. 115 is sent at the quake centre, and 116 pulses every 5 ticks while awakened. 110 is the arc: it takes two points and a flag that is 1 for the hand-side segment and 0 for the rest. I can only know these meanings by reading what surrounds each call, and that is the core problem.

The ids also cross class boundaries. Electro's volt chain, lightning dash, drain and defibrillator all send 110 so they draw Thor's arc. Rogue's dash sends 101 for a streak trail and 70 for a dash burst, which look like ids belonging to other powers. With literals there is no single place that lists which numbers are taken. Adding a new power means scanning the codebase to avoid a clash, and reusing another power's effect means copying a magic number and hoping it still means the same thing.

I will put named integer constants on ActionFx itself, grouped by power with short prefixes, and swap every literal for its name. I put them on ActionFx, not as private constants in each moves class, because the ids are shared. Electro has to reference the arc id that Thor's code also uses, and a constant private to Thor's class would either be duplicated or force an awkward cross-class dependency. I also considered an enum, but that would change the signature of every send overload and probably the payload encoding. Plain int constants keep the wire format and every overload exactly as they are, so the change is purely a renaming at the call sites.

The values have to match the old literals exactly. Any slip silently changes which animation plays, and the compiler won't catch it. The extra arguments stay untouched. Thor's raise still passes 0 when awakening starts and 1 during the flight. The arc flag stays 1 for the first hop and 0 for later ones. The quake still passes its centre with Vec3.ZERO. Electro's EMP still passes a radius vector of 30. Only the first argument after the player changes.

The same swap is needed across the other move classes: Rogue, Electro, Magneto and probably others that call ActionFx.send. The side that receives these ids and switches on them to pick an animation should probably use the same constants too, so both ends stay in sync. I still need to look at how that dispatch is written before deciding whether to change it now. Once every use is named, a search for a constant shows every caller of an effect, which literals never allowed.

For tests, the most useful check pins each named constant to its previous numeric value: the arc to 110, slam to 114, raise to 117, and so on through every power. That guards against transcription mistakes. A second check should walk the constants and confirm no two distinct names share a value, so future additions can't clash unnoticed. Beyond that, a quick in-game pass over a few abilities per power, especially the shared arc used by Electro, would confirm the visuals are unchanged.